In ContentCanvas, the GameSession that every screen depends on is held in a field and constructor parameter named `midlet`. The object is not the MIDlet: the canvas has to call `getMidlet()` on it whenever it needs a Display. Readers of the code mix up the two, as in `Display.getDisplay(midlet.getMidlet())`. The same loose naming shows up in the sibling classes, including ConfigForm's `midlet` and PageFetcher's `app`. I want the reference named for what it is, consistently across these classes, with no change in behaviour. That should make the page, form and logo code easier to follow.

ContentCanvas keeps a private GameSession named `midlet`, set from a constructor parameter of the same name. Nearly every branch goes through it. The constructor builds the back, close and OK commands from `getText`. The form path calls `layoutText`, `parseText`, `loadImage`, `request`, `buildAnswer` and `resolveUrl`. The reply-"2" branch reads and writes `target` and then calls `savePair` and `loadSavedPairs`. The logo paint code reads `highlightFont`, `boldFont` and `plainFont`. `navigateAway` can end in `resumeSession`, or in `finishSession` through `exitScreen`, and `exitScreen` always ends in `finishSession`. Under the current name, the line `Display.getDisplay(midlet.getMidlet())` reads as if something is wrong even though it is correct. The name is the only problem. The code itself does not need to change.

I am renaming the field and the constructor parameter to `session` and updating every use inside the class. Adding a wrapper or passing the real MIDlet separately would also make the code read better, but either one changes how objects get built, and I don't want that. The class still has to reach the Display through `getMidlet()`, so keeping one reference and naming it correctly is the smallest fix.

Because the field and parameter share a name, the constructor assigns with `this.session = session`, and the commands then read from the parameter. That is the same object, so nothing changes. There is a comment in the mode 2 branch that says the null check comes after the object has already been dereferenced for the commands, so a null never reaches it. That comment names the variable, so it has to use the new name, or it will point at something that no longer exists. I am only renaming, so I leave the check and its order alone. The comments about timers, entry indexing and stamp splitting do not mention the name and stay as they are.

There are some spots where a missed use would break the build or change meaning. One is the inline call `new ConfigForm(...)` that passes the session as its seventh argument, in the back command, the reply-"1" path and `navigateAway`. Another is the `ConfigForm(session)` call in the load path. The assignment back to `target` after the dash loop, and `pendingFlag` in `navigateAway`, need the same care. Static calls such as `GameSession.extractTag` and `GameSession.replaceAll` go through the class name, not the field, so they stay untouched.

Renaming only this class would leave the project inconsistent. ConfigForm should get the same rename for its field and both constructors' parameters, and PageFetcher's `app` should become `session` as well. That includes its class comment about waking waiters on `requestQueue` and the comment about `active` being cleared and set again. Each of these is a private field, so callers that pass the object positionally do not need to change. The full project should still be searched for any other class that calls a GameSession `midlet`.

No behaviour changes, so the main check is that the project compiles. A smoke test should still cover the mode 2 content page and its back command, which opens the language form. It should also cover a mode 5 form that answers "2", to confirm the target and stamp pair is saved. Finally it should check that the logo screen draws its two text lines in the expected fonts.